In the message screen activity, the list that backs the message RecyclerView is called movieList, even though it holds DetailsMess message entries and has nothing to do with movies. The misleading name makes the code harder to read and maintain. The list should be named after what it actually holds. Behaviour must stay exactly the same.

In messageArea, a List<DetailsMess> field named movieList is created in onCreate and handed to adapterMess. In the response listener it is cleared and refilled with one DetailsMess per JSON object, with points, type and id set on each. The name is probably left over from a template, and it misleads anyone reading the activity. I'll rename the field to messageList, which matches the DetailsMess type and the activity's purpose. The adapter and the loop logic stay as they are. A pure rename is enough here. Renaming the adapter, the class, or other odd names such as util would be a wider cleanup than this needs.

The field is private, so every use should be inside this class. I still need to update every reference: the declaration, the initialisation, the adapter constructor argument, clear(), and add(). The same cleanup applies in income_details, where the list becomes historyList. It also covers a couple of unclear local names in other activities. Since behaviour does not change, the only check that matters is that the build compiles and the message list still fills after a response. There is no new logic for a test to pin down.